When a competition's details finish loading, a later settings update that sets the competition-opened flag overwrites the whole screen state with the snapshot taken at load time. Anything set since then, such as a results fetch being in progress, is lost. Settings updates should change only the opened flag and leave the rest of the current state intact.

Right now, once the structure is loaded, ActionTask builds `loaded`, sets it, and starts ObserveSettingsContinuation with `setState` and `loaded`. From then on the collector sets the online-game flag as `isCompetitionOpened`. Because it copies from `loaded`, every settings emission puts the store back to that load-time snapshot. If a results fetch has set loading in the meantime, which the result dialog probably triggers once the flag is set, that loading state gets undone.

I'd rather not touch the continuation, since it is probably shared with other callers. So I pass it a different setter instead. The setter reads the store's current state, casts `store.state` to StateFlow and its value to CompetitionDetailsState, and copies across only `isCompetitionOpened` from what the collector produces. A test should start a results fetch, then emit a settings change, and check that loading stays set while the opened flag is updated.